Two taps on the activity sheet do nothing today. With the hours narrowed to a single location, a court that the member booked while looking for a partner shows a Reserve button, but tapping it does not open the booking, even though tapping the row does. Also, when a club's settings show its activities as a horizontal strip, tapping another activity, such as Yoga class, does not load that activity's sheet. Both should work, so members can join a partner court and switch activities. Tests should cover both.

The click handling lives in one large switch in `NewActivitiesInfoFragment.onClick`. The network-guarded branch handles slot taps: without a connection it clears the list and shows a message. That branch is entered for `R.id.slotTextV2` and for a raw constant, 2131363763. It is unclear what the raw constant refers to, so I leave it alone. A later branch is keyed on `R.id.mRequestView`. It resets the fallback scroll position and goes on from there, which is probably how a chosen activity is loaded. The view the member actually taps in each case probably carries a different id: `btn_reserve_now` for the Reserve button, and `txtInfo` for an item in the activity strip. So the taps reach `onClick` and fall through without matching any case.

The fix is to key those two cases on the ids the layouts actually use. I could add the new ids next to the old ones, but I would rather replace them. Keeping `slotTextV2` and `mRequestView` would suggest that those views still lead somewhere. It is worth a quick search to confirm that no layout the fragment still inflates relies on either old id. I am not changing the logic inside either branch. The partner court should open exactly as its row already does, and the strip tap should reuse the existing loading path.

Edge cases mostly sit in the setup. The Reserve button only appears in the one-location view, and only for a court held looking for a partner. So a test has to book Court 1 tomorrow with the partner switch on, confirm, go back to the sheet, choose Court 1 from the location picker, and wait for the list to show "Reserve". I use tomorrow so that every hour is still to come. The strip only appears when the club's `areaNamesViewType` setting is 1. That setting is read when the app opens, so the test has to change the fake server's club settings, leave the app, clear `WebSocketListener.instance`, and launch again before opening the sheet from the menu.

The first test should pin down that tapping the visible Reserve button reaches the booking screen. It should wait for `btn_confirm` to appear with "Ada Lane" and "07:00 AM". The second should check that the sheet starts on Tennis and that "Yoga class" is shown in `listHorizontalLocations`. After a tap on it, the sheet's activity name should become "Yoga class". Both tests should assert that the view is shown before clicking it, so a hidden view can't pass the test.

I will also extend the class comment, which lists what the sheet test walks through, to mention the partner court's Reserve button and the activity strip. That way it still matches what the tests cover.